Writing a file through RW on Android 11 and later does not replace what is already there. Each write adds a fresh entry in Downloads, so a later read of the same name still returns the old text instead of what was just written. A second write to an existing name should overwrite its contents, and reading it back should return the new line. A write that fails should report failure rather than success. Readers and cursors should also be closed once they are used.

Right now Write11 calls resolver.insert on every call. Its doc comment even says it inserts a new Downloads row each time. Read11 looks a row up by TITLE and returns the first match, so after a second write it probably still finds the original row and returns stale data. I want Write11 to write to the row Read11 would find. So I query downloadCollection for _ID where TITLE equals fileName, using the same criterion Read11 uses. If a row comes back, I build its Uri with ContentUris.withAppendedId. Only when there is none do I insert with the existing values. Deleting and re-inserting would also work, but it costs an extra round trip, so reusing the matching row is simpler. When several rows share the title, I take the first one. That is probably the one Read11 returns too, but it still needs a check.

Reusing a row brings in truncation. Opening with the default mode may leave bytes from a longer old payload after the new data. I open the output stream with "wt" so the old contents go away. The final fall-through return becomes false, so a null Uri or a failed write no longer reports success. I still need to confirm that the success path inside the try returns true on its own.

While I'm here I close the cursor in Read11 on the not-found path, close the cursor in Write11, and close bufReader in Read. The test should write "new line" over an existing "a.txt" and assert that Write returns true and that Read returns exactly "new line".